The Realm model classes in the models package have no companion that Realm can use to look up class metadata. RemoteAppKeys has a further problem: its JSON parsing calls a Gson method that does not exist. Every model should give Realm that metadata, and parsing of the remote app keys should work again so the app can read its platform keys.

Today RemoteAppKeys has a plain companion object holding fromJson. That method builds a Gson instance through AppUtils.createGson and then calls gson.c(RemoteAppKeys::class.java, jsonStr) and casts the result. That call is not a Gson API I recognise, so I will call fromJson(jsonStr, RemoteAppKeys::class.java) instead, with the arguments in that order. That call already returns the typed result, so the cast goes away. The try/catch stays as it is: it records any exception to Crashlytics and returns null, and callers already rely on that null.

The companion also needs to implement RealmObjectCompanion. Since fromJson has to live there too, I will delegate that interface to RealmModelCompanion(RemoteAppKeys::class) rather than write a separate companion. I am applying the same pattern to every model. HardCardImage also passes HardCardImage::id as its primary key. Companions that were empty, such as those on NotificationRule and HardCardImage, simply gain the delegation. A test should check that fromJson parses a sample JSON string that includes the "Android" key into platform keys, and that it returns null on malformed input.